If the push notification settings screen is closed before the user's current settings have finished loading, closing it saves whatever the switches happen to show. That can silently overwrite the user's real preferences. Settings should be saved on exit only when the screen has actually shown the user's values.

Right now onDestroy checks only that switchNewFollowers is non-null, which means the user was logged in and the switches were bound. It then negates each switch's checked state into the block flags and saves them. The switches receive their real values only in refreshPage, from Global.myFollowInfo. Before that they hold their default checked state. If the activity is destroyed first, for example when the user backs out while the data is still loading, those defaults are written as if they were real choices and overwrite the stored preferences.

I'll add a boolean field, isPageLoaded, and set it at the end of refreshPage, after every switch has been set. onDestroy will then require both the null check and this flag. I'm not using the switches' state to decide, because defaults and real values look the same. I still need to check whether refreshPage can run more than once or fail partway. The flag is set only after all the setChecked calls, so a partial update never counts as loaded. A test should destroy the activity before refreshPage runs and confirm nothing is saved. It should also confirm that after a refresh, toggling a switch still saves on destroy.